Page design compilation breaks in two ways. A page with no detail DSL, or one whose business flag is unset, can throw a null pointer error. When the business flag is set but the detail DSL has no data sources, compilation also fails. Separately, building the task-detail views strips paging, operations and rules from the basic-data pages, on both PC and mobile. Compilation should succeed in these cases, and each generated page should keep its own settings.

The detail-DSL check reads `null != detailDsl && null != detailDsl.getDataSources() || pageDesign.getComeFromBusinessFlag()`. Because `&&` binds tighter than `||`, a set business flag enters the block even when `detailDsl` is null, and `BeanUtils.copyProperties` then fails. If the flag is a null `Boolean`, unboxing it throws too. I'll group the condition so `detailDsl` must be non-null first, and test the flag with `Boolean.TRUE.equals`. Once the flag alone can open the block, `detailDslDto.getDataSources()` may return null, so I'll fall back to a new `HashMap`. The UI-LESS params can then go into that map. A test should cover a null detailDsl with the flag set, a null flag, and a flagged detailDsl with no data sources.

Further down, `taskDetail` is just a reference to `pageDslDto`, and `taskDetailMobile` to `pageDslMobileDto`. Clearing paging, operations and rules on them probably also changes the objects registered as "basic-data" and "basic-data-mobile". I'll build each task-detail as an independent copy by serializing `pages.get(...)` with `JSONObject` and parsing it back into the DTO type. A shallow copy would still share nested collections, so the JSON round trip is the simpler way to get a deep copy. A test should check that after compiling, basic-data still has its operations, rules and paging, and task-detail has them nulled.